The flow-collecting code in LaunchedLambda still uses the opaque collector type k7.i_2, and it pulls its collect helper from the flow package. The sibling lambda files are being moved onto the standard kotlinx.coroutines flow types and the shared coroutines helpers. This file should match them, so that its collector is typed as a real FlowCollector of any value. That makes the state machine readable, keeps it consistent with its neighbours, and lets it compile against the shared helpers.

In LaunchedLambda's resume logic, the `collector` local is declared as `k7.i_2<Any?>`, and in states 0, 1 and 2 it is cast from `k_3` to that type. The file also imports `collect` from `flow.collect`. What `k7.i_2` actually is remains unclear. The companion files now cast captured values to `FlowCollector<Any?>`, `Flow<Any?>` and `ProducerScope<Any?>` from kotlinx.coroutines, and they import `collect` and `emit` from `coroutines`. This file is left as the odd one out. Probably it is meant to be the same collector interface, so the cleanest fix is to name it directly.

I am adding an import for `kotlinx.coroutines.flow.FlowCollector`, and I will switch the local declaration and all three casts to it. The casts in the three branches need to match the declared type, or the assignments to `collector` won't type-check. I am swapping `flow.collect` for `coroutines.collect` rather than keeping both, because the other files drop the flow-package helper. The state transitions themselves stay unchanged, including `throwOnFailure`, `syncPending` and `syncContext`. I still need to check that whatever object lands in `k_3` actually implements `FlowCollector`. If it doesn't, the casts would fail at runtime instead of at compile time. A test should drive the lambda through states 0, 1 and 2 and check that collection proceeds without a ClassCastException.